The bilateral and attempt screens get their view models from the app-level factory. Today their callback is wired to video URI reconciliation, so triggering it from these screens does not start the app's general background work. Both screens should start that background work, matching how the app runs it elsewhere.

Right now factory cases 6 and 11 build BilateralViewModel and AttemptViewModel from the GaldaZoApp in the CreationExtras. They pass app.assessmentRepository, app.syncManager and a bound reference to app::requestVideoUriReconciliation as the third argument. That callback only asks for URI reconciliation, not the broader background work these screens need. The app object probably exposes its repository and sync manager through getter methods, so I am switching both cases to getAssessmentRepository() and getSyncManager(). I also need to confirm those getters return the same instances the properties did, so no duplicate repository or sync manager is created.

For the third argument, a plain method reference would do, as one already does for requestVideoUriReconciliation. It only has to be the function type the view model constructors expect, yet I wrap a lambda that calls app.startBackgroundWork() in p6.a_2. That name is unclear, so I need to check it is the right adapter for the constructor parameter. Both cases must change together, or the two screens will drift apart. I also need to check whether anything else still depends on requestVideoUriReconciliation being called from here. A test should build each view model through the factory, call the callback, and confirm background work starts on the app, exactly once per call.